The pull-to-refresh list in the newest-course screen is driven through calls whose names say nothing: one single-letter method is overloaded to set the adapter, the item-click listener, the refresh mode and the refresh listener, and the listener's two callbacks are just a() and b(). Nobody can tell which callback is pull-down and which is pull-up without digging into the list widget. The screen should read plainly in terms of adapter, click handling, refresh mode, pull-down and pull-up refresh, and ending a refresh, while behaving exactly as it does now.

Today NewestCourseFragment builds a CourseProductAdapter whose onLoadFinished hides the empty view and calls listView.o() to end the refresh. In onCreateView it calls listView.a() four times: with the adapter, with an item-click listener, with e.BOTH (commented as allowing refresh in both directions), and with an anonymous g<ListView>. The a() callback on that listener calls refresh(). The b() callback clears the refreshing flag and requests the next page. All of that works, but it relies on overload resolution over unclear types, and the meaning of a versus b lives only in the comments.

The pull-refresh package will expose readable names, probably changed alongside this. So I have to follow it here: import Mode and OnRefreshListener in place of e and g, and call setAdapter, setOnItemClickListener, setMode(Mode.BOTH) and setOnRefreshListener. The callbacks become onPullDownToRefresh, which keeps calling refresh(), and onPullUpToRefresh, which keeps the load-more body. The completion call becomes onRefreshComplete. HotCourseFragment, BrandZoneFragment, MyTeachFragment and QASearchResultFragment need the same treatment. MyTeachFragment also uses i(), which becomes getRefreshableView. Other users of these names still need a look, because any leftover old call will stop compiling.

The main risk is mapping: a() must stay pull-down and b() pull-up. If they are swapped, pull-down would page forward and pull-up would reload. Nothing else in the logic changes.

A check should confirm four things. Pulling down reloads from the first page. Pulling up asks for the next page with the refreshing flag cleared. A finished load hides the empty view and stops the refresh indicator. Item clicks still open the selected course.